NavigationHelper defines the two account classes twice, once as KIND_ONE/KIND_TWO and again as descriptive aliases of them, and callers mix the two naming schemes. We want one meaningful name per account class (savings, checking) used consistently. The values and filtering behaviour must stay the same.

Right now NavigationHelper declares KIND_ONE = 1 and KIND_TWO = 2, with ACCOUNT_TYPE_SAVINGS and ACCOUNT_TYPE_CHECKING defined as aliases of them. Several other constants chain through KIND_ONE or KIND_TWO, among them SAVINGS, savingsType, checkingType, CARD_SAVINGS and CARD_CHECKING. accountKind returns KIND_ONE for "AHORROS" and KIND_TWO for "CORRIENTE". In AccountsActivity, the mode 1 filter compares against KIND_ONE and KIND_TWO, so readers have to remember which number means savings. I'm making ACCOUNT_TYPE_SAVINGS = 1 and ACCOUNT_TYPE_CHECKING = 2 the base definitions and dropping KIND_ONE and KIND_TWO. Merely preferring the aliases would leave two names for each value.

Since the KIND_* names go away, every reference has to move. That covers accountKind, the derived constants and the comparisons in AccountsActivity. Other files probably use them too, so I'll search the project before compiling. The numeric values don't change. That means the savings branch still just adds the account, and the checking branch still calls markSelected before adding, with the same handList.size() < 1000 guard. A test should check that accountKind maps "AHORROS" to 1, "CORRIENTE" to 2 and anything else to 0. It should also check that mode 1 filtering still adds savings accounts unmarked and checking accounts marked.